A geocode lookup by place name currently returns the task's own latitude and longitude in place of the coordinates the service returns for that place. That gives the wrong position. Only a lookup by coordinates should keep the task's own values; a name search should keep the returned ones.

Right now, in GeocodeTask2's call path, once a LocationInfo is built from the returned latitude and longitude strings, I unconditionally overwrite location.latitude and location.longitude. The new values come from this task's lat and lng, formatted by MeteogramUtils.formatDecimal with 5 decimals when imperial is set, otherwise 6. That makes sense for a reverse lookup, where the user's exact coordinates should win over whatever the geocoder snaps to. For a place-name search, though, lat and lng are probably unset or stale, so the found place ends up with the wrong position.

The byCoordinates field already tells the two modes apart, so I wrap the override in a check on it. I keep the imperial-dependent precision as it is. Name searches now keep the service's latitude and longitude strings unchanged. A test should cover both modes. A name search should return the geocoder's coordinates untouched. A coordinate search should still return the task's own values with 5 or 6 decimals depending on imperial.